In the weather view, the day and night precipitation rows can stay hidden on days that are wet. Once a row has been hidden for a dry day, it does not come back when the same view later shows a wet day. Both rows should show whenever their data is wet and valid.

In the bind logic of WeatherView, the day and night precipitation rows are handled the same way. If isDayWetAndValid() or isNightWetAndValid() is true, the code sets the text from getPrecipitation(). Otherwise it sets the matching layout to GONE. Nothing ever sets the layout back to VISIBLE. The view is probably reused, for example in a list or through repeated updates. In that case, a row hidden for one dry day stays hidden for every wet day bound after it, even though its text is filled in.

The fix is to make each branch set visibility explicitly, so the wet branch sets the layout to VISIBLE. I prefer this to resetting visibility once at the top of the method, because it keeps each row's state next to its condition. I'm applying it to both rows. A test should bind a dry day and then a wet day to the same view, and check that both layouts are VISIBLE and show the precipitation text. It should also bind wet then dry and check that both become GONE.